When the sale action runs twice from a background thread, the second run can reuse work left over from the first. It then starts the action mode with the old callbacks, or it finishes an action mode that a later run has opened. Each run should start and finish only its own action mode.

Off the view's looper, the start path takes host.startRunnable if it is already set and only builds a new StartActionModeRunnable when it is null. Once a first run has stored one, every later run posts that same old instance, which holds the earlier callbacks and wakeup. The finish path has the same reuse through host.finishRunnable. Its lambda also reads host.actionMode only when it runs, so if a newer action mode exists by then, the newer one gets finished. Clearing the stored fields at the end of each run would still leave the late read of host.actionMode. So I build a fresh runnable every time and still store it on the host, so the removeCallbacks in the finally block cancels this exact instance. For the finish path, I read host.actionMode into a local before posting.

If that captured mode is null, the safe call makes the runnable do nothing. The same-looper branches call host.actionMode directly, as before. A test should run the action twice off the main looper. It should check that the second start uses the second run's callbacks. It should also check that a pending finish from the first run leaves the second run's action mode open.